Two things misbehave on the account list screen. Deleting two accounts within half a second crashes the app when the list reloads the second time, instead of closing both loading indicators. In the command dialog, the left-top and left-bottom images animate only on the first tap ever: once the dialog is closed and reopened, tapping them does nothing. Both should behave the same however fast or often a person acts. The package and the database helper class also need the names the new Robolectric tests expect, so this screen's behaviour can be pinned down.

Today, deleting an account calls showProgress, which stores the HUD in the progressHud field. The delete then schedules a list reload after a fixed 500 ms on a worker thread and hops back to the UI thread. That callback calls progressHud.a() to dismiss the HUD and then sets the field to null so the next delete gets a fresh one. All deletes share this one field. When a second delete starts before the first callback runs, the first callback dismisses and nulls the field. The second callback then finds it null and throws.

My fix is to capture the HUD into a final local right after showProgress, and have each reload dismiss only that captured instance. I thought about adding a null check in the callback instead. That would stop the crash, but if the second delete had made its own HUD, nothing would ever dismiss the first one. Capturing ties each callback to its own delete. I am also dropping the line that nulls the field, because the callback no longer reads it. That means progressHud can now still point at a HUD that was already dismissed. I need to check how showProgress treats a non-null field. If it reuses that instance rather than building a new one, both deletes probably hold the same HUD and dismiss it twice, which I expect the HUD library tolerates, but I should confirm.

The dialog problem is simpler. leftTopStarted and leftBottomStarted are set on the first tap and never cleared. onBind looks up new MyImageView instances every time the dialog opens, but the flags still say the animation has run, so startAnim is never called on the new views. I will reset both flags inside onBind, just before the views are looked up. That keeps the flag tied to the views it describes. Resetting on dismiss would also work, but onBind is the one place where new views appear, so the two cannot drift apart.

Alongside this, the package changes from com.peldato.m2b to com.peldato.M2B, and DatabaseHelper becomes WolfGuardHelper. In this activity that touches the dbHelper field type, its construction in initFields, and the two query calls that read the columns array. The other activity's package line changes too. The manifest, layouts and any other references to the old package or class name probably need the same update, and I still have to check them.

The tests should pin down both bugs. Trigger two swipe-menu deletes on the list within 500 ms, advance the main looper, and assert there is no crash, both HUDs are closed, and the stored rows match what remains. For the dialog, open the command dialog, tap the left-top image, close it, reopen it, and assert the new view animates again. A separate helper test should show the database seeds ChoiceTable and that an account can be looked up by name.